The Hilt base fragment for the remittance screen is hard to read and maintain. It refers to its collaborators, annotations and overridden methods through short, opaque names such as g_2, a_2, f_2, i_2, d_2, i() and G(), so nobody can tell from the code what each call does. It should use the real Hilt and AndroidX names for the component manager, holder interface, precondition check, cast helper and lifecycle annotations. Behaviour must stay exactly the same. The sibling Hilt fragment bases should be brought in line the same way.

Right now HiltRemittanceFragment implements an interface called d_2 and keeps a volatile g_2 as its component manager. It overrides i() and G() and calls helpers such as g_2.b, g_2.c, g_2.d, a_2.a, f_2.d and i_2.a. The comments already say what each piece is for. The wrapper is built only while componentContext is null, createComponentManager runs at most once under componentLock, and injection runs only once. But the names say none of this. Someone reading onAttach cannot see that f_2.d is a state check or that g_2.d finds the Activity behind a context wrapper. The two onAttach overloads are also marked with i.i_2, and the Activity overload with l0_2 as well, and those names say nothing about the contract.

The fix is to use the real names throughout. g_2 becomes FragmentComponentManager. Its static helpers become createContextWrapper, with one overload for a Context and one for a LayoutInflater, and findActivity. d_2 becomes GeneratedComponentManagerHolder, which means i() becomes generatedComponent() and G() becomes componentManager(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, f_2.d becomes Preconditions.checkState, and i_2.a becomes UnsafeCasts.unsafeCast. The annotations become CallSuper and MainThread. I am writing CallSuper fully qualified, as androidx.annotation.CallSuper, rather than importing it, which keeps the new import block small. I considered only adding comments next to the opaque calls. I am not doing that, because the comments already exist and still leave the code unreadable. Real names also let the @Override methods line up with the interface Hilt actually declares.

The main risk is that behaviour drifts during the renaming, so I am changing only names. Several points must keep the same structure:
- The double-checked locking stays, with the volatile field and the second null check under componentLock.
- The onAttach(Activity) check still passes when componentContext is null and otherwise compares the wrapper's Activity to the incoming one. Its message about retained Hilt fragments stays word for word.
- contextInitialized is still set only on the first call that builds the wrapper.
- onGetLayoutInflater still clones the host inflater, so only this fragment's views get the wrapped context.
- The cast before inject still targets RemittanceFragment.

Because the two context-wrapping calls now share the name createContextWrapper, I have to be sure the argument types still select the right overload.

Comments and Javadoc that mention the old names need updating too. The {@link #G()} in createComponentManager's Javadoc has to point at componentManager(). Anything that calls i() or G() on these fragments, such as subclasses or other code, would break with the renamed methods, so I still need to search the project for such callers. I also need to confirm that GeneratedComponentManagerHolder's abstract methods are exactly generatedComponent() and componentManager(), or the @Override annotations will fail to compile.

The same opaque names appear in the other Hilt fragment bases: HiltAttachmentFragment, HiltOrderFragment and HiltOrderDialogFragment, which extends DialogFragment. They should get the identical treatment so the classes stay uniform, and each must keep its own injector interface and cast target. HiltOrderFragment, for example, injects a SignatureFragment, and that should not be "corrected" in passing. Other Hilt-generated bases probably use the same pattern and are worth checking.

Tests should pin down that behaviour stays the same:
- Attaching twice injects only once.
- Attaching with a different Activity after a wrapper exists fails the state check with the existing message. That failure is probably an IllegalStateException.
- The first attach builds the wrapper and sets contextInitialized, and a later attach leaves both alone.
- The inflater returned from onGetLayoutInflater is a clone whose context resolves to the wrapper.
- componentManager() returns the same instance on repeated calls.